DensityUtils offers several names for the same dp-to-pixel conversion: dip2px, dp2px, dipToPx and dpToPx. The popups and dialogs call different ones, which makes the code harder to read and search. Every caller should use the single name dpToPx so the duplicate helpers can go away.

In MarketPickerPopup2.showBelow, both branches of the Build.VERSION.SDK_INT == LOLLIPOP check call DensityUtils.dip2px for the 2 dp x-offset and the −5 dp y-offset. MarketPopupWindow already uses dpToPx. Other popups and dialogs use dp2px, dip2px or dipToPx. The names differ but they are probably the same conversion, so moving to dpToPx should not move anything on screen. I still need to check that the old helpers round and handle negative values like dpToPx. This matters here because of the −5 dp y-offset.

I am only renaming the calls in this method. Both branches stay identical, so merging them is a separate cleanup. Screen width is a separate issue: MarketPopupWindow moves from DensityUtils.getScreenWidth to ScreenUtils.getScreenWidth. A project-wide search must find no dip2px, dp2px or dipToPx callers left before the aliases are deleted. A test should check that dpToPx gives the same pixel values the old helpers gave, including for negative inputs.